The app list presenter and the code that loads and publishes app groups use names that do not say what things are. The app list parameter is called installedApps even when it is a retry's list of apps. The directory service id is called token. Intermediate results are called appsInStoreV2 and appsInStoreV3. Methods named emitEvent and dispatchAction actually send actions and publish statuses. Constructor properties such as cache, logger and tracker do not match their types. Please rename these so the code reads truthfully, with no change in behaviour.

Here is what applyChanges does now. It switches the loading indicator on with Toggle(true). It starts one async fetchAppInfo per app and waits for all of them with awaitAll. Each result becomes an AppInStore: a success keeps the result, an ExceptionResult becomes an ExceptionFailure status, and an UnknownResult is dropped. The list is then split into failures and the rest. For each catalog group it keeps the first app by AppKeyComparator and builds an AppGroup carrying the group's web and QR fields. Last, it sends one batch: the error list, the groups, and Toggle(false). On a retry the batch uses the Reloaded variants and leaves out groups with no app. On a first load it uses the Loaded variants with every group.

The logic is fine; the names are the problem. The parameter installedApps is also fed from RetryLoadApps, so "installed" is wrong, and apps is more accurate. The token parameter is the request's directoryServiceId, so dsid says what it is. appGroupUrlMap holds no URLs. The partition results are called successGroups and errorGroups, but they hold apps, not groups. The presenter is a TaskActor with separate event and action type parameters, yet emitEvent and emitEvents take an AppsAction. dispatchAction takes an AppsStatus and navigates. Someone reading a collector that calls emitEvent would reasonably think it produces an AppsEvent. On the presenter, cache is a DeviceRefresher, prefs a DeviceFlow, logger a SharedDeviceState, tracker an AppFlowSource and event a DeviceRepositoryFlow.

I'm limiting this to renames and leaving control flow alone, including where the toggles sit and the single batched send at the end. Restructuring the grouping or the retry filtering at the same time would make a behaviour change hard to spot in review. I'm choosing sendAction, sendActions and publishStatus because they mirror what the methods wrap: send, sendAll and navigate. Within applyChanges, the destructured pair becomes (group, groupApps), and the results become storeResults, appsInStore, foundApps, failedApps, groupsWithApps, loadedGroups and actions. The comment about fetching per installed app changes to say per listed app.

The collectors need updating too. MapAppsCollector, AppsSearchLambda, InstalledCollector and SelectAppCollector all call emitEvent and have to move to sendAction. The constructor properties deviceFlow, sharedState, appFlowSource and repositoryFlow are public vals, so other code probably reads them through the presenter. I need to search the project for prefs, logger, tracker and event on the presenter, and for callers of dispatchAction. Whatever builds the presenter has to be checked for named constructor arguments. Any named token argument passed to publishApps would also break. Comments that mention emitting events may be worth adjusting where they now read oddly.

Since nothing should change at runtime, the main edge cases are compile-level ones. Named arguments are the obvious one. The AppInStore call keeps its status and ownApp names, so it is unaffected. Anything that reaches these members by reflection or string would not be caught by the compiler, but that seems unlikely here.

Tests should lock the behaviour so the rename cannot quietly alter it. On a first load, the sent actions should be, in order: Toggle(true), then a batch of AppsLoadedWithErrors, AppGroupsLoaded containing every group (empty ones included), and Toggle(false). On a retry, the batch should use AppsReloadedWithErrors and AppGroupsReloaded, with empty groups filtered out. An app whose fetch gives UnknownResult should appear in neither list. A fetch exception result should land in the error list with an ExceptionFailure status. A group with several successful apps should keep only the first by AppKeyComparator. Existing tests that stub or verify emitEvent need their names updated.